The DOC tool's text editor has no way to save what the user typed after the ad that comes before a save. The shared ad-completion callback cannot yet finish that flow, so the edited text never becomes a document. Once the ad completes, the editor's current text should be saved as a new Word document.

CallbackAdapter is one Completion that switches on kind in onComplete. Kind 3 lets HandleFile6Activity schedule its finish after an ad. Kind 6 runs a tool action. Kind 8 opens a database transaction. Kinds 24 to 26 open a clicked file. Nothing handles the text editor. EditTextActivity keeps the latest text in its public content field, which afterTextChanged updates on every edit, undo and redo included. So when the ad before a save completes, the callback only needs to read that field. It does not need to go back through the binding's EditText.

I'll add kind 2 next to the other ad-finishing cases, following their pattern. It casts target to EditTextActivity and passes the activity and editor.content to FileUtils2.INSTANCE.createNewDocument. The class doc comment gets kind 2 in its list of kinds. content starts as "" and is set from the "extra_text" extra, so it is never null. An empty text still reaches createNewDocument, and how that method handles an empty string still needs a look. The save path probably builds this adapter with kind 2 and the editor as target, and that wiring needs checking too. A test should pin that completing kind 2 calls createNewDocument with the editor's current content.